The two-argument function type used for composable content slots and for two-argument callbacks has an opaque name, o41. It appears in field types, constructor parameters, casts, local variables and the interfaces that restart and content blocks implement. Anyone reading or calling this code, such as a test that passes content to setContent, has to guess what o41 means. The type should be called by a readable name that says it is a two-argument function, and that name should be used the same way across the codebase. Behaviour, arity and generic parameters must not change, and every caller should still compile.

Today SectionLayout extends ev1, calls super(2), and implements the raw o41 interface. Its four slot fields, headerContent, fallbackContent, bodyContent and footerContent, are typed o41<j80, Integer, kotlin.Unit>. Its constructor takes them as o41 with wildcard bounds (? super j80, ? super Integer) and casts them down to the exact type. The composition path also reads headerContent into a local slot of the same type. The header, fallback and body logic does not care what the type is called. The only problem is the name: o41 says nothing about what it is, while the super(2) arity and the l0(Object, Object) calls elsewhere show it is a two-argument function.

I want to give that interface one descriptive name, Function2, and carry it through everywhere o41 is used. I choose a plain rename over a wrapper or a new sub-interface with the old one kept alive. Two names for the same type would leave casts such as the one in ContentComposeView, which reads contentState as the raw type, working with one name and failing with the other. It would also double the vocabulary instead of clearing it up. The method name l0 stays as it is, because implementers such as the restart blocks and the anonymous class in the test override it. Renaming the method would widen the change past the type name.

What else changes: every file that names o41 has to switch in the same step, or the build breaks. That covers IndexedContent, ContainerContent, ThemedSurfaceKt's ThemedSurfaceBlock and content parameter, OwnedGameBottomSheet's click callbacks and Restart block, ContentComposeView's setContent, contentState cast and RestartBlock, and ProfileScreenContent2's onFollowChanged. Other files probably need the same edit and still need a look. Some related types keep their unclear names: a41, p41 and ev1. I am not renaming those now. The wildcard bounds in constructor signatures stay exactly as they are, so callers with broader lambdas still fit. The unchecked casts to the exact type stay too.

A test should pin down that content still gets through. ContentComposeViewTest already builds an anonymous o41<j80, Integer, kotlin.Unit> that creates a TextView driven by a mutable state, and it should keep passing. A compile of the whole project with no remaining reference to o41 is the real check.